The search-history DAO implementation is hard to read because its parameter and local variable names don't match what they hold. The constructor's RoomDatabase is called supportSQLiteDatabase. Each adapter's bind method calls its SupportSQLiteStatement containerHelper. The query text is held in locals named str and str2. Anyone maintaining the SQL binding has to keep translating these names in their head. The names should say what each value is, with exactly the same behaviour: the same SQL, the same parameter positions, the same null handling. The same cleanup is wanted across the related DAO and observer classes.

Right now SearchQueryDaoImpl takes a RoomDatabase but names it supportSQLiteDatabase, which suggests a different type. It stores that value in this.database and passes it to each anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Every bind override names its SupportSQLiteStatement containerHelper. It is unclear why, since nothing about it is a container or a helper. The entity's text goes into a local called str, and the update adapter's WHERE copy of the text goes into str2. The logic itself is simple. Bind the text or null at position 1. For insert and update, bind the type name or null at position 2 through the converter path. For update, repeat the text at position 3. The names hide this.

The fix is a pure rename. The constructor parameter becomes database, matching the field it initialises. Each statement parameter becomes statement. The text locals become text, and the position-3 copy becomes whereText. I want a distinct name for the last one rather than reusing text. Java won't let me declare text twice in the same bind body, and the separate name also makes clear that this value feeds the WHERE clause. I could instead drop the locals and read searchQuery.text directly each time. That would touch the field twice per bind and change the code's shape more than needed, so I'll keep the local-then-null-check pattern and only change the identifiers.

Shadowing needs checking. Inside the constructor, database now refers to the parameter, not the field. That's fine: the first statement assigns it to this.database, and each new adapter gets the same object either way. The super-constructor arguments of the anonymous classes are evaluated in the enclosing constructor's scope, so database there means the parameter. Inside the bind bodies I never refer to database. Still, I should probably confirm that none of the Room base classes exposes an accessible member called database or statement that a reader could confuse with these names. The local converter already shadows the outer field of the same name, and I'm leaving that as it is.

Nothing observable should change. The SQL from each createQuery, the conflict behaviour described in the comments, the bind indices, the null branches, the fall-through to Intrinsics.checkParameterIsNotNull followed by throw null, and the delete-all statement with no placeholders all stay exactly as they are. The comments keep describing the real behaviour: delete is keyed on text alone, and update can only change the type. I'll leave them alone, and won't use the rename to "fix" anything on the side.

The same cleanup applies elsewhere. FavoriteCategoryDaoImpl has the identical constructor and bind naming. The two InvalidationTracker observers take their owner under long type-derived names and should just take owner. setCurrentQuery in BaseSearchResultFragment takes str and should take text. Each of those is local to its method, so no Java call site changes, because Java callers can only pass arguments by position. I'll still search for any Kotlin call that passes named arguments to these functions. I'll also search for any leftover containerHelper or str references, which would show up as compile errors anyway.

Since behaviour is meant to be identical, compiling cleanly is the first check, and the existing DAO tests should pass unchanged. If I add anything, I'd pin the binding contract. Inserting a SearchQuery writes text to column 1 and the type name to column 2, and replaces on conflict. Deleting removes the row by text regardless of type. Updating changes only the type of the row with matching text. A null text binds SQL NULL rather than throwing. Those are the behaviours a careless rename of these locals could silently break.